The biometry error callback in LoyaltyConfirmationFragment branches on the bare error codes 4 and 3, as do several other confirmation screens. Readers can't tell which outcome each number means. The handlers should read by the named error category they react to, and their behaviour should stay exactly the same.

Right now onRequestBiometryExecutionError checks getErrorCode() against 4 and 3. On 4 it starts LoyaltyDoneFragment and passes requestActiveBiometry under LOYALTY_REQUEST_TAG. On 3 it calls finish(). Any other code leaves the user on the screen. The numbers say nothing about meaning. ChangePasswordFragment, ChangeConfirmationCodeFragment and the phone fingerprint-disable screen repeat the same literals, and the tablet fingerprint-disable screen repeats 4. If the codes ever shift, every copy has to be found by hand.

ErrorHandler already exposes UNKNOWN_RESULT and BUSINESS_ERROR, and I believe they map to 4 and 3. That mapping still needs a check before I swap them in. I'll compare against those constants in this file and in the sibling handlers together, so nothing keeps the raw numbers. I'm not restructuring into a switch or a shared helper, because each screen reacts differently. The fall-through for other codes has to stay untouched. A test should feed codes 4, 3 and some other value and confirm the done screen starts, finish() runs, and nothing happens, in that order.